The ScreenUtils wrappers have generic names like dpToPx, isFlagSet and isFlagEnabled. Callers use them on device series and draft device types, not screen pixels, so the code reads misleadingly. The wanted result is names that say what they mean for paper and print-head width, with behaviour unchanged.

ScreenUtils is a static facade, and each of its methods passes its argument straight to PaperWidthUtil. Its names don't match how it is used. PrintDataUtils and EditorPrintPreviewActivity call dpToPx on the device series to get a device type, which really means a head width. MsgPaperDetailActivity calls isFlagSet on a draft's device type to decide whether to confirm an editor switch. It then calls isFlagEnabled to choose the smaller editor. That choice reads as the draft being wider than the printer. So I'm renaming them getHeadWidth, isOtherWidth and isWiderThanPrinter, and giving the parameters meaningful names too.

I'm leaving PaperWidthUtil and its delegation alone, so behaviour can't change. Every call site has to move to the new names. That covers both branches in MsgPaperDetailActivity, the request in PrintDataUtils, and both places in EditorPrintPreviewActivity. A project-wide search should confirm that no other callers remain. Because the change is pure delegation, a test only needs to check that each renamed method returns the same result as its PaperWidthUtil counterpart for the same input.